The flags that record which colour the first player already took have cryptic names that differ between game sizes. In the two-player setup, blue is marked by a bare `inf` next to `infred`, `infyellow` and `infgreen`, and comments exist mainly to explain that `inf` means blue. The three- and four-player setups use other opaque names. I want every colour-taken flag to carry a name that says plainly which colour it marks as taken, with the same scheme in all setups. Readers should not need a comment to decode them, and game behaviour must stay exactly as it is.

In `Infotwo`, the `onCheckedChanged` listener on the colour radio group has four branches. Each branch sets `Play2.diceColour1`, sets `choice`, and rebuilds an Intent to `Infotwoo` with the matching picture. It also writes all four static flags on `Infotwoo`: `infred`, `infyellow`, `infgreen` and `inf`. It sets the picked colour's flag to 1 and the other three to 0. `Infotwoo` then refuses a colour whose flag is 1, so only the latest pick is blocked for the second player. The only thing telling a reader that `inf` means blue is a comment on each side.

Nothing is broken here. The problem is naming. `inf` does not say what it is, and three siblings have a colour suffix while one does not. The three-player screens use `th1` to `th4`, and `Infofour2` uses `ib`, `ir`, `ig` and `iy`. So the same idea has three unrelated spellings. I want names of the form colour plus "Taken" in all three setups, so that a line like `redTaken=1` reads as what it means.

The code itself suggests another option. Exactly one flag is 1 after any pick, so one field holding the taken colour would fit the data better than four ints. I am not doing that here. It would change how `Infotwoo`, `Infothree2` and `Infofour2` test for a refused colour, and it would touch behaviour. It would also mix a restructure into what should be a safe rename. Keeping four static ints with the same values and the same write pattern means the rename cannot change what the second player may pick. It also leaves the door open for a later consolidation.

There are a few details to keep straight. The red, green and yellow branches in `Infotwo` each write the blue flag to 0 a second time after the block of four writes. That is redundant, and I carry it over under the new name rather than tidy it, so this stays a pure rename. The flags are static, so they keep their values across screens until `Infotwo` writes them again. The rename does not touch that, and the `Infotwoo` comment describing it needs only its "inf stands for blue" clause dropped. The listener's comment that mentions `Infotwoo.inf` must name the new blue flag. I will reflow that comment while I am in it. The numbering comment for `diceColour1` (0 red, 1 blue, 2 green, 3 yellow) stays as it is.

Several other places must change together. The declarations and the four `!= 1` checks in `Infotwoo` need the new names. The same scheme applies to `Infothree`'s writes to `Infothree2` and to `Infofour`'s writes to `Infofour2`, including their comments. The declarations and readers inside `Infothree2` and `Infofour2` need the matching rename, which I still need to look at. Any other reference to the old names anywhere in the project would stop compiling, so a full build is the first check that nothing was missed.

A test should pin down the behaviour the rename must preserve. For each of the four first-player picks, the second screen should refuse exactly that colour and accept the other three. The test should also pick blue and then red on the first screen, and check that blue is accepted and red refused on the second. That confirms the reset of the earlier flag still happens under the new names. The same two checks apply to the three- and four-player flows.